In GRExtraCapability, the two lambdas that set or clear the frozen flag on a mob's EndingLibraryEntityCapability name their parameter `cap1`. In the freeze path this sits right next to a separate `cap` variable, so the two are easy to confuse. The parameter should get a name that says which capability it is, with no change in behaviour.

The freeze path plays a sound and calls `cap.setFrozenTicks(duration)`. It then looks up the endinglib capability through `CommonProxy.getEntityCapOptional(mobEntity)` and, if it is present, casts it to EndingLibraryEntityCapability and calls `setFrozen(true)`. The tick path counts the frozen ticks down and calls `setFrozen(false)` once `getFrozenTicks()` is at or below zero. Both lambdas call their parameter `cap1`. Next to `cap`, that reads like a second copy of this mod's own capability, when it is really the library's. I'm renaming it to `libraryCap` in both places so the two capabilities are told apart by name. I'm also keeping them consistent, as part of the same naming pass that renames other vague locals in the project.

This is a rename of a lambda-local name only. The cast, the `ifPresent` guard and the true/false arguments stay exactly as they are. Nothing outside these lambdas refers to the name, and `libraryCap` doesn't shadow anything in either method. No new test is needed beyond confirming that the file compiles. Freezing and unfreezing a mob should still toggle the library's frozen state at the same points as before.